The mobile app's navigation graph has no destinations for several places the home screen now points to. These are a category-filtered browse view, a decade's years, a single year's movies, a themed set, a collection, and the detail of one content request. Tapping these entries on a phone should open the matching screen instead of failing. The browse view should start on the requested category when one is given.

MobileApp's NavHost currently registers routes such as the cloud search and "mfamily/{playlistId}". It has nothing for browsing a content kind, for decade/year/theme/collection grids, or for a single request. Any navigate call to those strings from the home rails probably has no matching destination. The fix is to register them here. For browsing I add "mbrowse/{playlistId}/{kind}" with an optional catId query argument via optional("catId"). I pass it to MobileBrowseScreen, which now accepts catId. That screen selects catId only if it exists among the loaded categories and otherwise falls back to the first one, so a stale or unknown id is harmless. An empty argument becomes null.

The year, decade and theme destinations reuse content lambdas (MobileDecadeYearsContent and the others) built around the shared grid in the new mobile file. MobileCollectionScreen needs collectionId as an Int, and toInt() will throw on a malformed id, so callers must build the route with a numeric value. The name segment should probably be URL-encoded by whoever navigates. The request-detail route only needs requestId. A test should navigate each route, including mbrowse with a missing, valid and unknown catId, and check that the right screen and category appear.